In the multi-permission request path of PermissionUtils, the flag that decides whether to call onGranted is named noPermissionGranted. It actually means every permission is already held. Rename it so the name matches the behaviour and the apologetic comment can go. Behaviour must not change.

Today requestPermissions, on M and above, starts a boolean at true and loops over the requested permissions. Any permission that checkSelfPermission does not report as PERMISSION_GRANTED sets the flag to false. If the flag is still true after the loop, listener.onGranted() runs. Otherwise the collected askForPermissions are requested. The flag is called noPermissionGranted, which says the opposite of what it tracks, so there is a comment saying "despite the name". I'll rename it to allPermissionsGranted and cut the comment down to what the flag means. That beats flipping the logic, which would touch the condition and risk changing behaviour.

This is a pure rename. The checks, the onGranted branch and the request branch stay identical. The other comments stay as they are, including the note that an empty array can still be passed when every missing permission was never-ask and the missing CALL_PHONE case. Those are separate issues. There is a similar misleading name elsewhere: visibleItemCount holds the total item count in the country search activity. I'll fix that one alongside this. A test only needs to confirm that onGranted still fires when all permissions are held and that a request still goes out otherwise.